Fire-and-forget coroutine launches are spread across several helper classes today, including Coroutines.launch and CoroutineLauncher.launch, and the context switches use helpers of their own. The call sites should go through one consistent launch entry point. That makes them easier to read, search and change together.

In this view-model reference class, three branches start work with Coroutines.launch. One is in the case that launches a ControllerTask on the controller. The other two are cases 15 and 16, where a ScopeTask or a ScopeJob is launched on the SettingsModel's scope. Each of them then returns unit right away. Other files make the same kind of call through CoroutineLauncher.launch. Having two names for one operation makes it hard to tell whether they behave differently. I am standardising on SuspendLambda2CallsKt.launch. I am not keeping Coroutines as a wrapper, because that would leave the duplication in place.

I keep the arguments exactly as they are: the receiver, then null, 0, the task, and 3. The null check on the receiver through getClass stays too, so behaviour should not change. The same swap has to happen at every other launch site, and the context-switch helpers move to withContext. I still need to check that the new launch has the same parameter order and defaults as the old one. A test should confirm that cases 15 and 16 still start their task on the model's scope and return unit without waiting for it.